The coupon picker dialog in the order cart, opened when choosing a discount coupon for a group, has the wrong title text. It should use the discount-coupon prompt string. That way users see wording that matches the rest of the coupon flow and the app's other string resources.

Right now the static helper `a` in WeShopOrderCartView builds a ListView backed by OrderCartSimpleAdapter over the coupons. It shows that list in an AlertDialog titled with R.string.cart_choose_coupon, with a negative "close" button wired to OrderCartDismissListener. The item click listener then applies the chosen coupon. The only thing I want to touch is the title resource. I'm switching it to R.string.cart_discount_coupon_prompt, which is part of a broader cleanup that points UI labels at better-fitting string keys, like the loading and choose-file labels elsewhere. The dialog construction, view, dismiss handling and click behaviour all stay as they are.

I still need to confirm that cart_discount_coupon_prompt exists in every strings resource locale, so the build resolves it and no language falls back unexpectedly. I also need to check whether cart_choose_coupon is still referenced anywhere or can be dropped. A UI check should pin down that opening the coupon dialog shows the prompt text as its title.